On the Stage201 pen board, a second finger can make a pen move or play the right/wrong answer sound. This happens when it lifts during a drag or taps near a pen. Only the finger that picked a pen up should be able to drop it, so multi-touch can't trigger answers.

Each pen's listener in Stage201 handles touchUp for whatever pointer lifts. It measures distance(c_v, t_v), moves the pen with a time of distance / 2000, and, for pen5, may call setTouchable(Touchable.disabled) when !isDragged or dis <= 35, then goes on to the answer logic. The listener already holds a pointer field, probably recorded when the drag starts, but touchUp never compares it with the incoming pointer. So a release from an unrelated finger runs the full drop path: the pen moves, touchability changes and a sound plays.

The smallest fix is an early return in both touchUp handlers when the pointer differs from this.pointer. The owning finger keeps exactly the current behaviour. I could rework touchDown or switch listener types instead, but the stray release is where the harm happens, so guarding there is enough and keeps both pens consistent. The test should touch with an extra pointer beside pen4 and pen5. It should then check that pen4 stays at its home X, pen5 stays at 790, and no sfx_wrong or sfx_right has played. After that, the normal single-finger drags should still give the wrong and right answers.